Every caller of the data manager's `getValue` has to cast the result to String, boolean or int by hand. In this presenter, too, the casts clutter the reads of "app_run", "version" and "update_enable". Callers should read stored preferences straight into typed variables, with no behaviour change.

In `setUpFlyServices` and `setUpVersionApp`, each `dataManager.getValue(SharedPrefs.ReturnValue..., key)` result is cast explicitly: `(boolean)` for "app_run" and "update_enable", `(String)` for "version". The casts exist because `getValue` returns a plain object. I'm making `getValue` generic in its return type so the assignment target drives the type, and then dropping the casts here. The same goes for the other presenters that read "msg_ads", "msg_link", "ads_msg" and "position_start". I'm keeping `getValue` as one method instead of splitting it into typed getters, because that keeps the `ReturnValue` enum and every call shape unchanged.

Runtime behaviour should stay the same. A mismatched stored type still fails with a cast error, now at the assignment. A null unboxed into `boolean run` or `isUpdate` still throws, as it did before.

Calls with no assignment target, like the `if` condition in `ViewStoryPresenter`, probably still need their cast, because inference has nothing to go on there. I still need to check that every caller compiles.

A test should pin down a few things:
- "app_run" false leads into the alarm setup.
- `newVersionDialog` gets the stored version and update flag unchanged.